The login/account test walks through the account screen's entries, but the "pending" user entry is never exercised. Tapping it should open a list filtered to pending items. The test should check this, so a broken filter or a missing extra gets caught.

In UserLoginTest, the account test clicks through the children of `groups` one by one. After each click it checks which activity starts, and it idles the main looper between clicks. After clicking child 7 it asserts that OptionListActivity started, then moves on to child 8. The `user_pending` view on the account screen is never clicked, so nothing confirms that it launches the right list with the right filter.

I'll click `R.id.user_pending` right after the child 7 check. The launch is probably asynchronous, so I'll use `TestServer.waitFor` and peek, not take. The wait should last until the next started intent exists and carries an "Order" extra. That way I don't pick up a stale or half-built intent. Then I take the intent and read its "ActionItem" serializable extra. I assert that its `actionParam` is "FilterType=3". The existing looper idle and the click on child 8 stay as they are after this.